The presenter for the cache-all screen makes three signed requests (coin and sale-limit lookup, batch chapter purchase, automatic user creation). Their reactive chains use unclear one-letter operator calls and an oddly named observer type, so it is hard to tell which thread does the work and where results arrive. The presenter is also typed against a view contract that probably does not match the screen that uses it. I want these chains to read as ordinary RxJava: network work off the main thread, results on the main thread, and the presenter bound to the right view contract. Behaviour should not change.

Today each of the three methods builds the common parameters and a version-1 signature, calls the api service, and then chains `.b(rx.e.a_2.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(new e_2<...>())`. From where they sit in the chain I read these as subscribe-on a background scheduler, observe-on the main thread, and subscribe with an observer, but the names are unclear and probably do not match the RxJava API as published. The class also extends `BasePresenter<AllCacheContract.View>`. Sibling presenters such as the change-password one already bind to a `View2` contract, so this one is probably bound to the wrong interface.

I mean to rewrite each chain with the standard calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>())`, keeping the generic types `UserCoinAndSaleLimit`, `BaseBean` and `UserAutoCreate`. The import becomes `rx.Observer`, and the presenter's type parameter becomes `AllCacheContract.View2`. I am keeping the operator order and not adding a retry. Other presenters use `RetryWithDelay`, but these chains have none now, and a retry on a purchase request could charge twice. The callback bodies and their `view != null` checks stay as they are. The same clean-up is going through the user-center, message and change-password presenters, so they should all end up consistent.

I still need to check that `AllCacheContract.View2` declares every method these callbacks call on `view`, and that the activity or fragment that attaches this presenter implements `View2`. A test should pin down that each api call is subscribed on a background scheduler and that `onNext`, `onError` and `onCompleted` are delivered on the main thread. It should also cover that a detached (null) view causes no calls, and that the expected result reaches the view for each of the three requests.